The letter-animation class is still called StringDisplayAnimation, while the classes around it have already moved to Text-prefixed names such as TextMessage, TextLetter and TextFactory. That mismatch makes the text code harder to read and search. I want the class renamed to match its neighbours, with every Java caller and the generated script binder updated so the project compiles. Scripts must keep working unchanged: they should still see the class, its SCALE_UP, JUMP, BOUNCE and FALL animations, its fields and its two constructors under the names they use today.

Today StringDisplayAnimation holds a CharacterAnim, a speed and a percentage, plus four shared presets: SCALE_UP, JUMP, BOUNCE and FALL. TextMessage has a field of this type that defaults to SCALE_UP, and TextLetter.update reads its speed on every frame. The generated StringDisplayAnimationBinder exposes the class to Revo scripts. Its get returns the four statics for field ids 0 to 3. Its set has no cases for those ids, so script writes to them are dropped. Its create builds the class from constructor 0 (three arguments) or constructor 1 (none), and it has an inner adapter subclass for script-backed instances.

The problem is naming only. The other text classes have already dropped the StringDisplay prefix, so this one stands out. I will rename the Java class to TextAnimation and leave its behaviour exactly as it is. That means the same fields, the same default values, the same two constructors and the same four presets built with the same arguments.

The binder is where the rename could leak to scripts, so I need a clear rule for it. All Java type references change: the generic parameter of RevoClassBinder, the class literal passed to super, the signatures of set, get, create and callMethod, the static reads in get, the constructor calls in create, and the adapter's superclass. The string names passed to field(...) stay "StringDisplayAnimation", because those are what scripts see. Renaming them too would be tidier, but it would quietly break any script that refers to the old name. The binder class name and StringDisplayAnimationAdapter also stay as they are. That follows the pattern already in StringDisplayCharacterBinder, which binds TextLetter but keeps its old name. I will not leave a deprecated StringDisplayAnimation subclass behind as an alias. The presets and TextMessage.animation would be typed as the new class anyway, so an alias would only hide stale references that the compiler ought to report.

A few details need care. Constructor 0 still wraps its first argument in Revo.cast(..., CharacterAnim.class), so a script-backed CharacterAnim still gets through. It still narrows both numbers to float, so Integer 2 becomes 2.0f. The adapter's doc comment mentions the superclass by name, so that text should follow the rename. Its note that revoObject is still null while the super constructor runs stays true. In StringDisplayCharacterBinder, case 3 casts its second argument with StringDisplayAnimation.class. That has to become the new class literal, or the cast target will no longer exist.

Beyond the binders, the field type in TextMessage and the parameter of TextLetter.update change. So does every call site that assigns a preset. From what I know of the code that includes AdventureCompleteScreen, BattleEntity, BattleIntroScreen, CritListener, SurviveLethalHit and DataFragmentMessage, along with their imports. There are probably other references, such as script sources, docs or other binder tables, that I still need to search for. The compiler will catch the Java ones, but not any that sit inside strings.

Tests should pin down the script-facing contract rather than the rename itself. Reading field ids 0 to 3 through the binder should return the very same preset instances. Writing to those ids should leave them unchanged. Constructor 0 with integer arguments should produce float speed and percentage. Constructor 1 should give the defaults, speed 1 and percentage 1. An unknown constructor id should return null. On the TextLetter side, method 3 should accept a script-created instance and scale movement by its speed.